The composable action wrapper in the timer package updates its captured changed flags through an opaque helper, ComposerUtils.J, whose purpose is unclear from its name. It should use the named Compose runtime function for updating changed flags, so readers can see what happens on recomposition and the wrapper depends on the runtime API directly.

Right now ComposableActionWrapper's invoke casts the second argument to Number only to force a ClassCastException on bad input. It then ORs bit 0 into the captured changed value and passes the result through ComposerUtils.J before handing it to PlayerComposables.d or, in the default branch, to vl.PlayerButtons.b. The defaults value passes through unchanged. From the call pattern, J is probably the same thing as the Compose runtime's updateChangedFlags, but its name says nothing. So I'll call RecomposeScopeImplKt.updateChangedFlags directly in both branches and swap the import.

The behaviour of both branches must stay exactly as it is: the same cast, the same "changed | 1" and the same untouched defaults. The only difference is which function maps the flags. The code comment that names the helper has to change too. Other files that call ComposerUtils.J probably need the same switch, and whether J can then be removed still needs a look. A test should check that each branch passes updateChangedFlags(changed | 1) and the original defaults to the right target.